The screen tests for the web view, more menu, overview and my-device activities all set up the app through a per-test helper that each class builds by hand. Each class then has to remember to close it in an @After method. This teardown is repeated in every class, and if one class forgets it, state can leak between tests. I want the launched app's lifetime handled once, the same way in every screen test, so tests only say what they need and cleanup cannot be missed.

Right now WebViewActivityTest keeps a `SavedAppliances` field. In `openFaq()` it builds one with zero appliances, launches it, takes its `host` and uses it to open "moreFAQ". An `@After stop()` method closes the helper if it was created. MoreActivityTest, OverviewActivityTest and MyDeviceActivityTest follow the same pattern, and each builds its own `SavedAppliances(n)` in each test, some with `.advertising()`. The cleanup lives in every class, and the null check is there only because the helper is created lazily inside the test.

I'll move this to a JUnit rule, `AppProcess` in `stubs.host`, declared as a public `@Rule` field. JUnit then runs the teardown for every test without an `@After` method. The rule keeps the `launch()`, `host`, `open(...)` and `idleUntilConnected(...)` calls the tests already use, plus a fluent `saved(n).advertising(n)` for configuration. Appliances are reached through an `appliances` array. I chose a rule over a shared base class because these tests already use `RobolectricTestRunner` and a rule composes with it cleanly. The constructor argument sizes the process. This class only needs `new AppProcess(0)` and no saved appliances, so `openFaq()` just calls `app.launch()`. Every test class using the old helper has to change together, and the rule itself still needs a look to confirm it closes the process even when a test fails midway. The existing FAQ load, error and retry assertions should keep passing unchanged.